Several Gson type-token classes have numbered, meaningless names such as SpecialWomanRoomListType2, TableColumnDescListType2/3 and WorkClassTypeToken2/3. Readers can't tell which screen or callback each token serves. They should be renamed after their use, with no change in behaviour.

In this callback, the "specialWomanRoomList" array is parsed with Gson into fragment.roomList through a new SpecialWomanRoomListType2(). That class is just a TypeToken of List<SpecialWomanRoom>. The trailing "2" says nothing, and similar numbered tokens exist for TableColumnDesc lists and single WorkClass objects in the card-apply, card-type, leave and card-exception callbacks. I am renaming each one after the place that uses it. This one becomes WomenRecordRoomListType. Merging duplicates into one shared generic token is an option the code suggests, but it would touch more call sites and wiring. A pure rename keeps the risk low.

Only the token's name changes. Its generic type stays List<SpecialWomanRoom>, so parsing behaves the same. The null-array check and the empty-list-means-no-room logic are untouched. The class file moves with the rename, and every other reference to the old names, possibly in files I haven't checked yet, needs updating so the build compiles. A test only needs to confirm that roomList and hasRoom come out the same for a non-empty array and for an empty one.